AnimationSpec2 builds a LazyComponent of kind 24 over its velocity state and calls animate on it as its snap spec's target approach. LazyComponent has no such role today, so that call has nothing to land on. Snapping toward a target should work, and its result should come back as a SnapResult.

LazyComponent picks its role by kind. Right now it covers kind 9 as the WebVTT decoder, kind 5 as a FutureCombiner resolver and kind 20 as a window layout callback, and it implements Decoder, Transformer and WindowLayoutCallback. AnimationSpec2 creates LazyComponent(velocityState, 24) and calls spec.animate(scope, offset, velocity, config), then casts the result and reads its handle. To support that, LazyComponent needs to implement ApproachAnimation and provide an animate method. I am following the existing pattern of one class serving several kinds rather than adding a separate class, because AnimationSpec2 already builds this one.

The animate method should throw IllegalStateException whenever kind is anything other than 24, so misuse fails loudly and does not behave oddly. For kind 24 it casts owner to VelocityState and delegates to SnapApproach.toTarget. If owner is not a VelocityState the cast will fail, so it is worth checking what the kind-24 constructor stores. The class comment also needs to describe kind 24. On the AnimationSpec2 side, the casts change from FlingResult to SnapResult, so SnapApproach.toTarget probably has to return a SnapResult. A test should confirm that a kind-24 animate returns a SnapResult whose handle reaches the caller, and that any other kind throws.